In the notification receiver, the local boolean `autoAccept` actually holds the opposite of the AutoAccept setting. It is true when the Accept action should be shown, which happens when auto accept is off. Anyone reading `if (autoAccept)` around the code that builds the Accept action will take it backwards. The variable should be renamed to say what it means, and the notification's behaviour should not change.

Right now the flag is set to the negation of the AutoAccept setting. It is forced to false in the else branch, which runs when no sound key is present. Then it guards the block that adds the Accept action to the notification. The comment above it already admits it means "show the Accept action", so the name is the only problem. Inverting the value so that `autoAccept` matches the setting would touch the logic in three places and risk a flipped condition. Renaming it to `showAccept` keeps every condition exactly as it is and makes the name agree with the comment. The rename covers the declaration, the else-branch assignment and the final `if`. The variable is local, so nothing outside this method depends on it.

I'm doing a few other misleading names across the project at the same time. `versionCheck` in StartActivity becomes `versionUpToDate`, and its uses in StartScreenTest and TestApp change with it. In BackgroundHelper, `longAddress`/`longPort` become `address`/`port`, and the preferences map `test` becomes `stored`. The `inflator` typo in ConnectActivity gets fixed too. None of these changes behaviour. The existing tests only need the renamed static field to compile, and they should pass unchanged because the values and conditions are the same.